The TextWatcher callbacks on the word input in WriteWordsActivity use unclear parameter names (p0 through p3), so it is hard to tell which is the text, the start offset or the counts. They should use the standard meaningful names, without changing how the screen behaves.

Right now the anonymous TextWatcher on etWord names its parameters p0, p1, p2 and p3. afterTextChanged hands p0.toString() to mAdapter.showText and to Global.isWriteRight, and it triggers tvCommit.callOnClick() when the typed word is correct. These names hide meaning. In beforeTextChanged the third argument is count and the fourth is after. In onTextChanged they are before and count, in reverse order. That is easy to mix up if someone later fills in those empty bodies.

I am only renaming them to the framework names: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. I am not touching the logic. The Editable stays non-null in afterTextChanged, and the auto-submit comment stays as it is. The same renaming is going into similar listeners in other activities, so this screen matches them. There is no new behaviour to test. A quick check that typing the correct word still auto-submits is enough.